The saved service points screen (MyCollectionActivity) no longer fits the rest of the user-center code. It still uses the old ButterKnife binding and unbinding calls. Its two network requests, loading a page of saved points and deleting saved points, go through an HTTP layer reached by short, unclear names. It also imports the rent record service from a package that has moved. The screen should build against the current ButterKnife version, the project's own OkHttp wrapper and the service's current location, like its sibling screens. Loading, refreshing and deleting should behave exactly as they do now.

Today MyCollectionActivity annotates its six views (title, right text, the three tab buttons and the PullRefreshListViewEx) with @Bind. It calls ButterKnife.bind(this) in onCreate and the static ButterKnife.unbind(this) in onDestroy. Its requests start from b_2.post(), cast the builder to g, and pass a d_2 callback whose onError takes a c.e_2 call. It is unclear what those short names are. The screens around it, such as MessageBoxActivity, WithdrawRecordActivity and GreenAccountActivity, are moving to the OkHttpUtils and GenericsCallback classes under core.customwidgets.okhttpwrapper, with okhttp3.Call in their callbacks, and MessageBoxActivity and GreenAccountActivity are also moving to @BindView. This screen has to follow or it will stop compiling once the old names go. RentRecordService now lives under rent.service rather than rent.network, so that import has to change as well.

For the binding, the newer ButterKnife has no static unbind. bind returns an Unbinder, so I keep it in a field and call unbinder.unbind() in onDestroy. I follow MessageBoxActivity, which does the same, rather than dropping the unbind or calling it through the base class. onCreate assigns the field right after setContentView, before anything else can fail, so it should not be null by the time onDestroy runs. The order stays as it is: super.onDestroy() first, then the unbind. The @OnClick handlers stay on the same annotation and should need no change.

For the two requests, I keep their shape and only swap the types. OkHttpUtils.post().url(...).tag(this) is still cast, now to PostFormBuilder, so that .params(params) can be called, and the callbacks become GenericsCallback<CollectionObj> and GenericsCallback<CommanResult>. Both still wrap the same ResponseParser. I could drop the cast and chain addParams the way WithdrawRecordActivity does, but these calls already build a Map, and keeping .params on the cast builder changes the least. The URLs, the page parameter, the coltServPosIds comma-separated ids and the response types all stay as they are.

The edge case I care about is the failure path. In the page load, onError still calls listView.onRefreshComplete() first, so the pull indicator does not hang after a network error. In the delete request, onError still dismisses the progress view and shows no_network_message2. Only the parameter type changes, to okhttp3.Call. The onResponse bodies are not touched, so paging and the edit-mode list logic keep working as they do.

Other things to check: every other class that imports RentRecordService from rent.network needs the same import fix, and so does anything else still using the b_2, g or d_2 names. CollectionAdapter and the UserSession package look consistent already. The wrapper's GenericsCallback probably keeps the onError(Call, Exception, int) and onResponse(T, int) signatures, given how WithdrawRecordActivity overrides them, but I should confirm that the @Override annotations resolve.

A test should pin down that the screen builds and that every bound view is non-null after onCreate. Loading the first page with type 1 should fill the list. A failed load should end the refresh state and show nothing stale. Deleting a saved point should send the id and refresh the list. Finishing the activity should unbind without error, and rotating or reopening the screen should not reuse stale views.